The shared test helper that creates tasks can only give a task one-off reminders. Each calendar it receives becomes a single schedule on that date and time. Some tests need a repeating task, for example checking that the "Add to another reminder" picker, opened on a copy of a repeating task, lists the other reminders and can attach the copy to one of them. For that, the helper should be able to make each given time a weekly repetition instead, on that weekday and at that time. Existing callers should keep getting single reminders by default.

Today `createTask` runs a `CompletableDomainUpdate` that creates a root task in the given project, or in the private project when none is given. For each calendar passed in `reminders` it adds a single schedule record. The record is built with the task's start time and offset, the year, the month (adding one to `Calendar.MONTH`) and the day of month, a normal `JsonTime` made from hour and minute, and the project key. No path produces a repeating schedule, so a test that needs a weekly task has nothing to call.

I'll add a trailing `weekly` parameter that defaults to false, so every existing caller keeps single schedules without changes. It comes after the vararg, so callers have to pass it by name, as in `weekly = true`, which reads clearly. When it is set, each calendar becomes a weekly schedule record carrying the same start time, offset, time and project key, plus the weekday. I considered a separate helper for weekly tasks, but it would have repeated the task creation and project resolution. A flag keeps one entry point, and the docstring only needs a short addition. I'll compute the time JSON and the resolved project key once per reminder and share them between both branches, so the two kinds cannot drift apart.

The weekday is the edge case to get right. `Calendar.DAY_OF_WEEK` runs from 1 for Sunday to 7 for Saturday, and I'm subtracting one on the assumption that the weekly schedule JSON wants a zero-based day starting at Sunday. I still need to check that assumption against how `WeeklyScheduleJson.dayOfWeek` is read back into a `DayOfWeek`. Of the date, only the weekday is kept, so a calendar three days ahead gives a schedule that recurs every week on that day at that time. I also need to confirm that `newWeeklyScheduleRecord` exists on the task record and takes this JSON the same way `newSingleScheduleRecord` does.

The first user will be a parent-picker test. It creates two single-reminder tasks for tomorrow and a weekly "Water plants" task starting three days out, then opens the edit screen with a copy of the weekly task. The test should check that the reminder picker lists exactly the two others, that the view model stops showing the loader, and that after choosing one and saving, the copy's schedule group parent is that task.